The baby/pregnancy state screen no longer compiles, which blocks the whole app build. Everywhere the screen reads a row from its state list, the value it gets back is not treated as a log entry, so fields like the date, name and gender cannot be used. The list's vertical layout is also set up without a context. The screen should build again and behave exactly as before: show its rows in a vertical list, open the date and baby editors with the right values, delete babies, and switch to pregnant or menstruation mode.

Today StateActivity reads rows with stateAdapter.getItem(...) and uses the result directly as a LogEntry. It reads timeMillis, summary and level, and it assigns new values to them in onActivityResult. This happens in many places: the delete request, the edit branches for positions 0 and 1 and for the baby rows, the two save paths that copy a checked baby row into UserInfo's cached BabyInfo, switchToPregnant reading the due date from row 1, and the menstruation request reading row 0 both for the parameter and for expireTime. Separately, the list gets its layout manager from new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), which passes no Context.

Both are compile errors. From the way the calls fail, getItem probably hands back a plain Object here, perhaps because the adapter is declared without its item type. That means no LogEntry field is reachable without a cast. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The Context-first form is the one that exists. The same wrong constructor call appears in HostAdapter and FetalAlarmActivity, so I expect to fix it there as well, passing mContext and this. I still need to check the other sites in the project that build this layout manager.

One option is to give the adapter a proper type argument so getItem returns LogEntry. That would remove every cast. But it means touching the adapter's declaration and whatever else uses it, and I still need to look at how the adapter class is defined. The narrower fix is to cast to LogEntry at each call site. Where a field is read inline, such as the due date, the last menstruation date and the intent extras, the cast needs its own parentheses. Otherwise the field access binds before the cast and the error remains. Where the entry goes into a local first, as in the delete path, the save paths and onActivityResult, a plain cast on the assignment is enough. For the layout manager I pass StateActivity.this. That makes the activity explicit even if the setup code sits inside an anonymous class.

The casts hold only if every row in stateAdapter really is a LogEntry. That includes the two fixed rows at positions 0 and 1 and the baby rows, which map to addresses at position minus 2. If the adapter ever held another kind of item, the casts would fail at runtime instead of at compile time, so I still need to check what the adapter is filled with. The behaviour around the casts does not change. A due date of 0 still shows the please_set_due_date toast and sends no request. A missing edit extra still yields 0. A baby row with a zero date still keeps the stored birthday in the save paths that check for that. The delete path still takes its entry before the request goes out, so the callback has it available.

I am not changing any logic: the request parameters, the sortOrder and expireTime updates, and the row index arithmetic all stay the same.

The first test is that the project compiles. After that, on a device, the state list should render vertically. Tapping the pregnancy rows should pass the current date into EditStateActivity, and returning should update row 0 or 1. Editing a baby should copy its name, gender and birthday into the editor. Switching to pregnant with no due date should show the toast, and with a date it should send the request. Switching to menstruation should send and store row 0's date as expireTime. Deleting a baby should still work.